The homepage subscription view model no longer fits its base class. PodcastSubscriptionViewModel now takes the episode type as a type argument, and its base declares the auth flag, the playback context and the request factory in a different form from the one this subclass overrides. It also exposes the listener, current request, error and empty-refresh state through a different accessor style. The class needs to build again against that base, like its sibling homepage view models, and its subscriptions-versus-newest logic, login handling and refresh-on-subscribe must behave exactly as they do today.

HomepageSubscriptionViewModel extends PodcastSubscriptionViewModel without a type argument. It overrides mediaPlaybackContext and isAuthFetch as read-only properties with getters. It reaches base state through Java-style accessors: getListener(), getRequest(), setRefreshingEmptyData and setPodcastError. Its createRequest picks between a newest-episodes request and a subscription-episodes request from configLayoutItem, calling getApplication() with no explicit type. That is the shape of a class written against the older base API.

The base has moved. PodcastSubscriptionViewModel now needs the item type, so I pass PodcastEpisodeModel, matching the BaseRequest<PodcastEpisodeModel> this class produces and the List<PodcastEpisodeModel> its onResult receives. isAuthFetch and getMediaPlaybackContext become function overrides. listener, request, podcastError and isRefreshingEmptyData become plain property access. The sibling view models follow the same pattern: HomepageRecommendedViewModel, HomepageUnfinishedAllViewModel, HomepageFinishedViewModel, HomepageUnfinishedActualViewModel and SubscriptionsEpisodesViewModel all switch to isAuthFetch() and getApplication<Application>(). That tells me this is one coordinated adjustment, not a local redesign. The base sources still need a look to confirm the exact new signatures.

The obvious alternative would be a shim in the base that keeps property-style members and Java-style setters for subclasses. I don't want that. It would leave two ways to reach the same state, and every sibling is already moving to the new form, so this class would be the odd one out. Writing getApplication<Application>() with the explicit type argument sidesteps inference trouble on the generic getter at the factory call sites, and it matches the siblings. createRequest is declared to return BaseRequest<PodcastEpisodeModel>?, which is probably the base declaration. HomepageFinishedViewModel does the same, although the recommended and unfinished-all classes keep a non-null return. Both branches here still return a real request, so the nullable type changes nothing at runtime.

The behaviour has to be preserved exactly, and it is fiddly. createRequest still pins subscriptionVariant to false and returns the newest request when the variant is not true and the user is logged out or the variant is already decided. Only a logged-in user with an undecided variant gets the subscriptions probe. onLoginChanged with a null user still calls reset() and fetch(listener?.get()) and returns without calling super.

In onResult, the empty-refresh flag is still set from value.isEmpty(), and the error is cleared only on a non-empty result. isFetchRequestCall is still true only when the current request is a HomepageSubscriptionEpisodesRequest. A mismatch with subscriptionVariant when there is no error still clears lock and calls refresh(listener?.get(), false) in place of super.onResult. Subscribing still forces the variant to true and refreshes. The listener is a weak reference, so a collected listener yields null, and refresh and fetch must keep tolerating that, as they do now.

A test should drive createRequest through the three states of subscriptionVariant in both logged-in and logged-out cases, and check which request type comes back and whether the variant gets pinned. It should also check that an empty subscription result without error triggers a refresh toward newest, while an error triggers no switch. Logout should reset and refetch without delegating to super. getMediaPlaybackContext should return SUBSCRIPTIONS only when the variant is true and NEWEST otherwise, including when it is null. Finally, isAuthFetch() should follow the login state.